The shared utility helpers (hiding the keyboard, checking network connectivity, finding the hosting activity, and similar) live on a companion whose name suggests barcode writing. That name misleads readers. Callers should reference them under a name that reflects general shared utilities, with no change in behavior.

This file imports findActivity, hideKeyboard and isNetworkConnected from the companion of app.shared.util.AbstractBarcodeWriter. None of these has anything to do with barcodes. Other call sites use the same companion for dpToPx, fromHtmlText, recordNonFatal, isAvailableForPurchase, loadImageWithTransformation and setSystemBarColors. The class name is unclear and misdescribes what it holds, so anyone looking for a keyboard or network helper will not think to look there. I am renaming the holder to SharedUtils in the same package and keeping the companion structure. That leaves every member name the same and turns each caller's edit into a simple import or qualifier swap, which is far less churn than splitting the helpers into several files.

Every reference has to move together or the build breaks. That includes the import aliases "as isNetworkAvailable" and "Companion as UiUtils", which must keep their alias names, and the class-qualified calls such as SharedUtils.hideKeyboard(activity). I still need to search the rest of the project for stray references. Behavior stays unchanged, so a successful compile and the existing tests are the real check. No new test is needed.